When the recorder home-screen widget is not set to transparent, the dark background shows only behind the launch-recorder button. The rest of the widget stays see-through. The non-transparent widget should have the dark background across its whole area, so it looks like one solid panel.

Today, in AbstractRecorderWidgetProvider, the code that builds the RemoteViews wires the launch button to open EasyVoiceRecorderActivity. It then calls setInt with "setBackgroundResource" on ViewIds.buttonLaunchRecorder, passing 0 when transparent and DrawableIds.appwidget_dark_bg otherwise. That paints only the button, so the opaque style never covers the whole widget. The fix is to target ViewIds.rootLayout with the same call and the same transparent/opaque choice, so the background belongs to the container.

Leaving the button's background alone is fine. It is no longer set here and probably falls back to whatever its layout declares, which I still need to check in the widget layouts. I also need to confirm that every layout used by the subclasses defines rootLayout. If one does not, the RemoteViews apply skips the call on the launcher. A test should pin that the opaque case sets appwidget_dark_bg on rootLayout and the transparent case sets 0, and that the click intent on the launch button is unchanged.